The remote button mapping screen works, but its code is hard to follow because the names mislead. The two layout columns are called "today" and "tomorrow", though one holds the mapping controls and the other the introduction and help. A plain view is called "dialog". A local "status" string hides the screen's status line, so the dialog callbacks have to reach around it. I want names that say what each thing is, so the screen can be read and changed without mistakes. Nothing the user sees or hears should change.

In `onCreate` of `RemoteMappingActivity` there are two columns passed to `NativeUi.twoPane`. The one called `today` collects the live `status` line, the picture/list `switcher`, the `visual` diagram and the `list`. The one called `tomorrow` collects the eyebrow, the "Every button. Your way." heading, the intro body, the help disclosure, the privacy note and the "Restore default mappings" button. The help content is called `drawer`. The column with `learnButton` and `cancelLearning`, handed to the page scaffold after `body`, is called `action`. None of these names describes what the view holds, and `action` also clashes in meaning with the mapped actions used everywhere else in the file.

I'll rename them to what they contain: `controls`, `intro`, `help` and `bottom`. The order of arguments to `twoPane` and to the scaffold stays exactly as it is. Views are added in the same sequence and the same strings are used, so the layout, reading order and accessibility output don't move. I'm not reordering the panes or moving the help into the other column. That would be a visible change, and this work is about readability only.

The per-button dialog has the more real problem. Its root view is a `NativeUi.page` named `dialog`, which reads as though it were the `AlertDialog` itself. Worse, the summary text ("Current: … · Android key …, scan …" or "Not learned yet. Default Android mapping remains active.") sits in a local called `status`. That local shadows the activity's `status` TextView, which is why the Reset and Save callbacks write `this.status.text`. It works only because `this` inside those lambdas is the activity. If someone drops the `this.`, they get a compile error at best, or reach for the wrong thing. I'll rename the view to `content` and the string to `summary`. Then the two callbacks can use plain `status.text` and resolve to the property with no qualifier. Before I rely on that, I need to confirm that no other `status` remains in scope in that function. `summary` and `content` must not collide with anything else there either.

In `updateLabels`, `button_label` is snake case in a Kotlin file and stands out against its neighbours. It becomes `label`. That is fine because the loop's other names are `id`, `button` and `action`. The interpolated text keeps its exact form, label, a middle dot, then the action or "Default / not learned".

The same cleanup applies elsewhere. In the diagram drawing, `isCircle` really marks the four D-pad arrows, which get a rotated chevron, so `isArrow` is more accurate. In the capture size check, `ignoredWidth`/`ignoredHeight` are tolerances. In the updater, `object_` is the JSON being persisted and `code` in `safeError` is the error message. All of these are local renames with identical logic. For `bottom` I need not check `apply` blocks on a View, since the local `bottom` would win over a View's own `bottom` property there. As written it is only used at activity scope.

Since behaviour must be unchanged, a test should pin down the visible results. It should check the button labels in `updateLabels` for bound, unbound and unknown-action cases. It should check that Reset on a learned button removes its binding and writes "<button> restored to default." to the screen's status line. It should check that Save on a learned button updates the action and writes "<button> → <action>". It should also check that the two panes still hold their current children in the same order. A successful compile plus those checks covers the shadowing fix.